A mail header today carries only the letter's id, account, folder, sender, subject and category. Screens that work from a header, such as the mail view and its menu, also need the recipients and copies, the date, the flagged, unread and newsletter marks, whether the header stands for a thread of several messages, the payments metadata and the time the letter is snoozed until. When a header is rebuilt from loaded letter content, that information is lost. Headers should carry it, and rebuilding should keep it.

Right now `HeaderInfo` is built through a six-argument constructor: id, account, folder id, from, subject and mail category. `HeaderInfoBuilder.fromContent` takes the id, account, sender and subject from the loaded `MailMessageContent` and keeps the folder and category of the old header. Nothing else survives. So code that decides menus or compares a header with a loaded message has no date, marks, thread or reminder to go on. `MailMessageContent` also has no public getters yet for its flagged, unread and date values, so those need adding beside the existing `getTo`, `getCC` and `isNewsletter`.

I don't want to widen the constructor, because every existing caller would have to change. Instead I'll add chainable setters that return `this`, grouped by where the data comes from. Letter details are to, cc, time, flagged, new and newsletter. Then come thread id with message count, payments meta, and reminder time. The builder can then fill the details from the content and copy thread, payments and reminder from the old header. The old header exposes only `hasMultipleMessages`, so the count is carried as 2 or 1, which is enough for that check. A content's unread flag maps onto the header's new flag.

The defaults matter. The message count starts at 1, so a header counts as a single mail unless told otherwise. The reminder starts at -1, meaning no reminder. The thread id stays null, and a null thread id is what makes a header comparable with a loaded mail message. The class is `Parcelable` and `Serializable`, so I still need to check whether its parcel writing and reading should carry the new fields. Without that, they would drop when the header goes through an intent extra. Tests should pin down these defaults. They should also check that `fromContent` keeps thread, payments meta and reminder from the source header while taking addresses, date and marks from the content.